SocketManager subscribes to the home page channel and to match detail channels using hand-typed string literals. These can drift out of step with the channel names defined centrally for the websocket beans, so a typo or a rename could silently break a subscription. The subscriptions should use the shared definitions, and the channel names sent to the server must stay the same.

SocketManager builds a ListenerWebSocketBean from a raw string in two places. For the home page it passes "main" and sends the JSON with a "5000#" prefix. In onMatchDetail it passes "match_info:$matchId" and sends it with "20003#", so for matchId "42" the channel is "match_info:42". The bean package appears to already hold a ListenerWebSocketType with the channel names, so these literals duplicate it. I will import that type, use ListenerWebSocketType.MAIN for the home subscription, and build the match channel by putting the matchId after the type's match-info prefix.

The risky part is the match channel. The constant I plan to use is named MAIN_INFO, which reads oddly for a match channel. I still need to check that it holds exactly "match_info:", colon included, and that MAIN holds "main". If MAIN_INFO lacks the colon or holds some other value, the server gets a different channel name and the subscription breaks with no error. The message prefixes and the Gson serialization stay as they are. A test should serialize both beans and assert the results: "main" for the home bean, and "match_info:42" for matchId "42".